When a vaccine member is added, the locally stored member record gets the person's birth time as its creation time. The creation time sent to the server is the current time, so the two disagree. The local record should carry the same creation time the server receives.

Right now the presenter builds a map for the server with createTime set from System.currentTimeMillis(). In the success callback it then fills the local member object with setCreateTime(memberbean.getBornTime()). That looks like a copy-paste slip. The local record claims the member was created at their birth time, and it won't match what the server stored. Calling System.currentTimeMillis() again inside the callback would also be wrong, because the network round trip makes that a later value. So I'll capture the timestamp once in a final local before it goes into the map, and reuse that same value in the callback.

modifyTime still calls currentTimeMillis separately for the map, and the local side still uses memberbean.getModifyTime(). I'm leaving both alone, though the local one probably deserves a look too. A test should add a member with a mocked response and assert that the stored member's createTime equals the createTime in the serialized request, not the bornTime.